The Home screen offers a "短视频" (short videos) title, but choosing it does nothing. Today Home can only switch between the product page and the live page. Any other position leaves the page as it is. Users should be able to open the short-video feed from Home the same way they open the other two titles. From that feed they should be able to like, collect, comment on and share a video and follow its maker. The app's tab state should also show which page is active.

HomeFragment sets up its navigationManager with only ProductTopFragment and HomePageLiveFragment. In showFragmentByPosition, position 0 sets Constants.isTab and state to 2 and shows the product page. Position 1 sets both to 1 and shows the live page. The events go out before the page is shown, and any other position changes nothing. So the third title can never display anything. The comment on state describes only the values 2 and 1.

The smallest fix that fits the existing pattern is to register the short-video fragment as a third fragment with the same navigation manager. I also add a position-2 branch shaped like the other two. It sets Constants.isTab and state to 0, posts an OliveResultEvent with 1 before showing, and then shows the fragment. I'll reuse OLiveFragment from the home package for the feed rather than build a new container, because the manager already handles show/hide across its registered fragments. I need to check which OliveResultEvent value the listeners expect for this page. I'm using 1, and I should confirm how subscribers read it. The doc comments on state and showFragmentByPosition also need updating to cover 0 and position 2. Positions beyond 2 should still change nothing.

A Robolectric test should open NewMainActivity, click "短视频" in magic_indicator, and wait for mRecycler to list the one video from shortVideo/listOfApp. It should assert that Constants.isTab is 0, that the maker's nickname shows, and that the list request asks for pageSize 15. It should also check that the like count refreshes to the value from infoOfApp. Then it should drive like, collect, follow, comment and share and check that each reaches its backend endpoint.